The test for the server-driven home navigation only checks that the "发现" address from `/switch/GetJijiabanNavigate` is stored in `Constents.URL_HOME`. Nothing checks what the user sees. Two things should be covered. First, the `selfWrappers` entries sent by the same call should show up in the "more" panel, and tapping one should open the web page at its `NavigateTo` address. Second, the find tab's web view should load the received address even though the config arrives after the activity is already up. A regression in either would otherwise go unnoticed.

The current test sets `URL_HOME` to empty and starts `MainActivity` once to show nothing is set. It then stubs the navigate call with just a `bottomNavigate` entry, starts the activity again, and waits until `URL_HOME` is filled. That proves the value is parsed and stored, and nothing more. It throws away the activity, so it can't look at the tabs, the "more" list or the web view afterwards.

I'll extend the stubbed response with one `selfWrappers` item: a text, an image URL on the test server, and a `NavigateTo` address. I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need both the instance and the ability to drive its lifecycle later. After the config lands, I tap `ll_tab5` and wait until `ll_more` is visible. Then I tap the first child of `rv_more` and expect the next started intent to carry the tools address in its "url" extra. Next I tap `ll_tab4` and grab `webview_main`. Its content is probably only refreshed when the activity comes back to the foreground, since the config arrives asynchronously after creation. So I run `pause().resume()` on the controller and wait for `shadowOf(find).getLastLoadedUrl()` to equal the find address.

`MainActivity` has a fast-click guard that swallows taps that come too close together. Before each tab tap I sleep 600 ms, which I expect to be past that window; otherwise the tab taps would be ignored and the test would fail for the wrong reason. I use a shared tap helper rather than bare `performClick` so the click goes through the same path a user would. I also pause before the resume, which probably sits behind the same guard or timing. Waiting with `idleUntil` instead of one `idle()` call covers the async load of the list and the web view.